The agent app's REST base URL is hardcoded where the API service is created, so tests and local start commands cannot point the app at another server. The address should be overridable with the `agent.api.url` system property and otherwise fall back to the shared agent endpoint constant.

Today `getApiService()` in `AppLoader` lazily builds an `ApiService` from a literal base URL and caches it in `apiServiceInstance`. Redirecting the app means editing source. I will read `System.getProperty("agent.api.url", Constant.REST_AGENT)` when building, so the shared constant in `com.dalderex.common` stays the single default. A system property fits tests and a start command without extra build variants. I am also turning the function into an `apiService` property with a getter. Kotlin callers can then write `.apiService`, and Java still sees `getApiService()`. The helper extensions already read `AppLoader.get(this).apiService`, and they gain Java-friendly wrappers.

There are edge cases. The property is read only on first access, because the instance is cached, so it must be set before anything touches the service. Retrofit requires the base URL to end with a slash. That applies to any override, and `Constant.REST_AGENT` probably needs a check for it. A test should confirm three things: the override is honoured, the constant is used when the property is unset, and repeated access returns the same instance.